Sharing a scheduled (not yet live) live room to WeChat does not reach the share step the way it should when no cover image has been downloaded. It should still try to share and report the WeChat error. This needs a regression test so the behaviour stays covered.

The only change is a new test in LiveTest; no production code changes with it. The test opens LiveMeettingActivity for id "201" and waits until tv_name reads "王老师的直播间". It then taps iv_share_icon, takes the latest popup window from the shadow application, and clicks ll_wechat. Probably id 201 maps to a scheduled room in the server stubs, and I should check the stub data before relying on that. The point is that sharing goes ahead without the downloaded image and does not stall waiting for it.

I assert the toast "分享失败:no Wechat client is present---40009". Under Robolectric no WeChat client exists, so that toast is the earliest visible sign that the share request was actually sent. I use waitFor, not an immediate check, because the share may run asynchronously. Getting the popup through ShadowApplication's latest popup avoids depending on how the share dialog is built internally.